Shared types are imported from a scatter of inconsistent packages across the app. In this Java file that covers the app context holder, app info, the permission request, item and dialog beans, and the permission callback. Each type should come from its single canonical location so the module builds against the consolidated libraries.

This Java file pulls AppContextHolder and AppInfo from appbase, DialogInfo and PrivacyDialogConfig from dialogconfig, PermissionItem and PermissionRequest from pmsbean, and PermissionCallback from pmscallback. Other files import the same names from yet other packages, such as appcore, core, model and callback. The project is consolidating these types into one home each. AppContextHolder moves to appcontext and AppInfo to common. The dialog and permission beans live under com.galdetix.permissionsdk.bean, where PrivacyDialogConfig now sits alongside PermissionItem, and PermissionCallback lives in permission.

I only retarget the imports here. SdkInitializer stays in appbase, and the rest of the file keeps its current code. That only holds if the members this file uses on the relocated classes keep the same names and signatures.

PermissionCallback appears to become an interface, because other classes switch from extends to implements. So anything in this file that subclasses it anonymously or calls into a base implementation still needs a look. KidsProtectDialog's factory is renamed from createAndShow to show, so any call to it here must follow. A compile of the module is the real check, plus a smoke test of the privacy dialog and a permission request flow.